In the category pod list, a slot whose entry is null is skipped during binding. A recycled row therefore still shows whatever category it last displayed and still responds to taps. Null slots should keep their position, but show nothing stale and offer nothing clickable.

Right now `onBindViewHolder` in `CategoryPodAdapter` returns early when `list[position]` is null. Nothing is reset, so the `CategoryViewHolder` keeps the content and click listener from whatever `DashBoardModel` it bound before it was recycled. The existing comment even says so. The result is that users see a ghost category in an empty slot and can tap it. I want the slot kept, because the layout depends on positions, but the row should not be visible.

The smallest fix is to set `holder.view.root.visibility` on every bind. It becomes `View.INVISIBLE` for null entries and `View.VISIBLE` otherwise. INVISIBLE rather than GONE keeps the slot's space, and taps should not reach an invisible view. The reset to VISIBLE matters just as much: without it, a holder that was hidden for a null slot would stay hidden after it is reused for a real item. Clearing the listener and every child view separately would take more code and be easier to miss a piece of. I need to import `android.view.View`.

A test should bind a holder to a real item, then to null, then to a real item again. It should check that the row is hidden in the middle step and visible at both ends.